Several names in the main MIDlet and its helpers say something different from what they hold. The value used as the SMS text box's maximum size is called a segment count. The byte-traffic counter is called a pending count. A URL is labelled as help text. An icon path is fetched through a "service name" method. A list of service IDs is requested as "service names" or "descriptions". This misleads anyone reading or changing the send flow, the update check or the statistics. I want every one of these names to state what the value really is, and the app's behaviour must stay exactly as it is.

In the send flow, each place that picks an account stores the result of `getServiceIndexFor` in `segmentCount`. Nothing treats that field as an index or as a number of segments. Send_3 uses it in two ways: it is the capacity passed to the `TextBox` constructor, and it bounds the `substring` that truncates `messageBody`. So it is the account's maximum SMS length, and I will name both the field and the `AccountManager` accessor for that. The int `servicePickPending` is not really a pending flag either. It is a small state value: -1 swallows the account list's opening event, and 0 means later selections count. `accountListState` describes it better, and the nearby comments already explain the -1/0 protocol.

The public `pendingCount` is set to 0 in the constructors of `SmsSender` and `SmsSender2`. After that it only grows, by the request length, the response line length plus one, and the image length. It is a traffic byte counter, so I will call it `trafficBytes`. Because it is a public field, both sender classes have to follow the rename. Whatever shows it, probably the stats form, also needs a look so the reader follows too.

Before the senders are built, `getServiceIdFor` goes into a local called `lServiceURI`, and `getServiceHelpText` goes into `lServiceHelpURL`. The constructors take these as `url` and `serviceId`, and `SmsSender` stores the url as `serverUrl`, which it quotes in its error messages. So the "help text" is really the service's server URL. I will rename the locals to `lServiceId` and `lServiceUrl` and rename the accessor to match. The argument order stays the same, because it is already right.

The value from `getServiceNameFor` goes straight into `Image.createImage`, so it is an icon path. In `ServiceManager`, `decodeValue` builds that path from a service ID, and `getDecodedServiceId` returns it. I will rename these to `iconPath` and `getIconPath`, and the `AccountManager` accessor becomes `getIconPathFor`. `fetchServiceNames` calls `getDescriptionList`, whose own doc says it returns "s=" followed by the installed service IDs. `UpdateChecker` appends that string to the update query. The new names say it is an ID list, and `UpdateChecker`'s call site has to change with them.

I am deliberately doing pure renames. Some tidier reworks are tempting, such as turning the -1/0 state into a boolean or passing the URL and ID in a different order. Each of those could change behaviour, for example the Models_OK path that presets the state to 0. Keeping the types, values and argument order lets each change be checked just by reading it. Everything else in the renamed `AccountManager` methods probably stays the same, but their bodies and any other callers still need a look so that nothing is left calling the old names. The project also has to compile cleanly, since J2ME has no reflection that could hide a missed call site.

A test should confirm that nothing behaves differently. The message box's maximum size for a chosen account must still equal that account's configured length. A stored body longer than that must still be truncated to it. The update URL must carry the same "s=…" string. After one send, the traffic counter must hold the same total of request, response-line and image bytes. On the account list, the first selection event must still be swallowed, unless Models_OK preset the state to 0.